When the esports leagues list arrives after the schedule rows are already on screen, matches never show their league (for example "LCK"). Rows should pick up their league name once the leagues load, whatever order the two responses arrive in.

Each match row reads its league through slugToLeague, a lookup the schedule items themselves do not carry. Once the leagues arrive, the fragment calls updateItems(). The items are probably compared by equality, so the rows look unchanged and are never bound again. That means a schedule that landed first keeps showing rows without a league. I could put the league into each item so the diff sees a change, but that reshapes the item type and every place that builds items. The lighter fix is to call notifyItemRangeChanged(0, adapterHelper.itemCount(), Unit) right after updateItems(). The Unit payload rebinds every row in place without a full reset, and rows that differ are still handled by the normal update.

For the test, EsportsScreensTest gets a StandInServer delay on esports3/leagues.json of 1500, so the leagues reliably arrive after the rows. The test then checks that "LCK" ends up among the screen's texts. The setup resets the delay with slowDown(null, 0), so it does not carry into other tests. The slowDown support on the server still needs adding.